The bundle-backed property delegate's write path, where a non-null value is stored into the Bundle (including detecting a list's element type and building the "Class … is unsupported" messages), probably does not compile cleanly because it takes the class of a possibly-null value. Writes should compile, detect element types correctly and report the right class name for unsupported types.

The write logic runs inside a null-safe block on `value`, and the elvis branch calls `bundle.remove(key)` when it is null. Inside that block the list branch reads the element type through `value::class.java.genericSuperclass`, and both `UnsupportedOperationException` messages use `value::class.java.simpleName`. Since `value` is probably declared nullable and a safe-call `let` does not smart-cast the outer name, taking a class literal of it is rejected. The lambda parameter `it` is the same object but non-null, so it is the right receiver.

I could force it with `!!` or a local non-null copy. But `it` already exists and expresses "the non-null value" directly, without another assertion. The `as ArrayList<…>` casts on `value` are plain casts of the same object, so they can stay for now. A test should write an ArrayList subclass with a concrete Parcelable, CharSequence or Int element type and check that it is stored. It should also check that an unsupported type throws with that class's simple name, and that writing null removes the key.